Navigating from Clojure code to Java doesn't work today. Go-to-declaration and reference resolution cover Clojure symbols, locals, aliases and refers, but a Java class named in code, a method called with `(.method obj)`, a static call like `String/valueOf`, a constructor call `(ArrayList. 10)` and a static field like `Math/PI` all resolve to nothing. I want these to resolve to the real JDK class, method or field. Where overloads exist, the one picked should fit the call site, using the argument literal and any type hint on the target. When the target's type is unknown, the method should not resolve at all, rather than guessing.

The resolve tests build a small set of Clojure-side registrations in a setup string. There are `register-alias` and `register-refer` for `:clojure.core/ns`, plus locals for `let`, `fn` and `defn`. Resolution then walks these to find Clojure declarations. Nothing maps a short class name to a fully qualified Java name, and nothing asks the Java PSI for a class or its members. So `ArrayList`, `.length`, `String/valueOf` and `Math/PI` have no target.

I plan to add an imports registration next to alias and refer, keyed on `:clojure.core/ns`. Its extractor turns each `(:import (pkg A B))` clause into a map from `"A"` to `"pkg.A"`. This copies how aliases and refers are already declared, so the `ns` form stays the single source of truth. The resolver then looks up the fully qualified name through the Java facade and gets a `PsiClass`. Classes that need no import, like `String` and `Math`, must still resolve, so `java.lang` has to be a fallback. I'd rather do that in the resolver than make every `ns` list them. Registering `register-imports` also needs a matching entry point on the Clojure side, and the resolver has to consult it. Those files still need a look.

Members are harder. `(.length s)` needs the type of `s`. Here that type comes only from the `^String` hint on the `defn` parameter. So the local's binding has to carry its tag, and resolution must find the method on that class. If `x` has no hint, the result must be null. Picking any `length` across classes would be wrong. For overloads, `String/valueOf 1` should choose the `long` overload, which follows Clojure's default type for integer literals. `(ArrayList. 10)` should choose the `int` constructor, since a boxed long coerces to the primitive parameter. The trailing-dot constructor form and `Class/member`, where the member is a method or field, both have to be told apart by the shape of the symbol. `Math/PI` must come back as a `PsiField`, not a method.

The test pins all of this down. It uses one template namespace that imports `java.util.ArrayList` and has a `^String`-hinted parameter. From it, it checks the resolved qualified class name, the method name, and the first parameter's canonical type for both the static method and the constructor, via `PsiSubstitutor.EMPTY`. It also checks the field name and a null result for the unhinted receiver. These use real JDK classes, so the test fixture must have a mock JDK attached.